After a Tuya cloud device fetch, the credentials written to the store and kept in memory are the ones originally passed in, not the working values the fetch ended up with. Later calls can then run on stale credentials. Both the saved and cached copies should hold the current values.

Right now, once devices and scenes come back, the function encodes `credentials.uid`, `credentials.clientId`, `credentials.accessToken` and `credentials.region` through `cfg.fieldEncoder` into `TuyaStore.forStoreId(cfg.storeId).saveCredentials`. It also sets `cachedAuth = credentials`. The function keeps its own local `uid`, `clientId`, `accessToken` and `region`, and these are probably what the requests actually used. They may differ from the input, for example after a token refresh or a region change. So the store and the cache keep the old values, and the next call starts from outdated state.

I'll persist the local values instead. For the cache I'll use `credentials.copy(...)` with those four fields overridden, rather than building a fresh object. That way any other fields on the credentials object carry through untouched. When `config` is null nothing is saved, but the cache still gets the updated values. A test should make the local values differ from the input and then check two things: the encoded store fields and `cachedAuth` both reflect the new values, and the other fields are kept.